When labels in the circular layout go out of bounds, the strain check stops at the first strained label. The labels after it keep a stale strain value. The half-plane layout that follows then works from outdated strain. Every label's strain should be current before that step runs.

Today detectStrain loops over the labels, calls findStrain on each one, and breaks as soon as one reports a strain greater than zero. The boolean result is right, but every label after the first strained one keeps whatever strain it had before. In layout, a true result sends the labels into the positive and negative half planes by their sine. That code probably reads each label's strain, so it can act on stale values for some labels in each half.

The fix is to drop the early exit and keep setting the flag, so findStrain runs on every label. The return value stays the same. The cost is one findStrain call per label, which is cheap next to the sort and shift already done in layout. I also need to update the comment in layout, because it currently describes the early stop.

A test should give several labels where an early one is strained and a later one's strain changes after shifting. It should then check that every label reports its fresh strain after layout, and that outOfBounds still comes out the same.